The binding class behind the first onboarding page is called StatsCardBinding, yet it inflates the fragment_onboarding1 layout. The name suggests a stats card, which misleads anyone reading DescriptionFragment. The binding should be named after the onboarding layout it actually inflates.

DescriptionFragment declares its binding as StatsCardBinding and inflates it with StatsCardBinding.inflate. That inflate method loads R.layout.fragment_onboarding1, so the class name says nothing about what the fragment shows. The sibling implementation is referred to as TileBindingImpl, which suggests the second page has the same mismatch. I am renaming the abstract binding and its Impl to Onboarding1Binding and Onboarding1BindingImpl. I am only renaming, so the constructor parameters and the viewIdIndex map stay as they are. A comment warns that the four CardView parameters bind by position, and another says the view-id maps of the two onboarding Impls are not interchangeable. Any reordering there would compile and still bind the wrong views.

In this fragment, only the import, the lateinit field type and the inflate call change. The animation fields and the rest of the class stay as they are. The comment in the Impl that refers to TileBindingImpl is updated to Onboarding2BindingImpl. Every other use of the old names across the project still needs a search, including the data-binding mapper that probably instantiates the Impl by name. A test should inflate the fragment and check that titleText and the four cards resolve to the expected views.